The EventDispatcher dependency goes by different names in different classes: resultChannel in SearchProducts, listeners in CartUpdater, and repository for the SearchUseCases holder in DoSearchFlow. Those names misdescribe what each thing is, which makes the analytics wiring harder to follow. Each name should say plainly what the dependency is.

In SearchProducts, the EventDispatcher constructor property is called resultChannel. That suggests a channel that carries search results. In fact it only receives dispatchViewItemList analytics calls, including one in SearchProducts made only when result.valueOrNull() is non-null. CartUpdater holds the same type as listeners and iterates its observers for onRemoveFromCart. DoSearchFlow stores a SearchUseCases as repository, even though it is the use-case aggregate. I'm renaming these to eventDispatcher, eventDispatcher and useCase. This is a pure rename and does not change behaviour.

resultChannel is a public val. That means outside callers break. SearchProductsFlow reaches it through owner.resultChannel, so it must move to owner.eventDispatcher. Other references in the project probably exist and need a search. That includes DI modules or tests that use named arguments like resultChannel = …, which would stop compiling. No new test is needed beyond the existing ones. They should still confirm that a ViewItemList is dispatched only when a value is present.